The market feature module cannot supply the trading-time detail banner view model. Its definition sits in a parked holding area with other definitions whose classes do not compile, so screens showing trading-time details on an instrument cannot obtain it from the container. That class now compiles, so its definition and the trading-time services it depends on should be active in the market feature again.

Right now MarketFeatureApi's configure only registers InstrumentLoadingViewModel. The TradingTimeDetailBannerViewModel factory lives in the moved-definitions file. A comment there says it is parked until its class compiles, and it also lists TradingTimeFeatureApi among the parked module dependencies. That comment also notes that its counterpart, koinmodules.ScopedServicesModule, is still listed. Since the class compiles now, I can move the factory back as it is. I import ScopedServicesModule under the TradingTimeFeatureApi alias, the same way e71.ApiModuleProvider is imported as TogglesFeatureApi, and add it to the dependency list. Without that module, the five get() calls probably cannot resolve.

I keep the positional destructuring and its comment. Callers must pass operationType, mainType, ticker and board to parametersOf in that order. Two of them are both String, so swapping ticker and board would not be caught at compile time. In the parked file I remove the factory, the TradingTimeFeatureApi entry and the comment references, so the definition is not registered twice. A test should resolve the view model with all four parameters and check that ticker and board end up in the right fields.